On a tour's detail page, choosing the details action does nothing. The page that should list the tour's figures (distance, ascent, highest point, best season, safety notes, equipment and the ratings) never opens, because that route is still switched off. The technique and risk-potential ratings also cannot be explained: tapping them does nothing, so users see a scale with no meaning. The details action should open the tour's details page. Tapping the technique or risk-potential rating should show a short dialog with the scale's name and its description, over whatever page is on screen.

Right now `DetailPageFragment.onAction` returns early when `ooiDetailed` is null. Otherwise it maps each `VerboseAction` to a page and hands it to `navigator?.open` under the action's name. Every real route, including `OPEN_DETAILS`, is commented out and waiting for its files, so everything falls into `else -> null` and nothing opens. `OoiDetailsFragment` is now available, so I can turn that one route on with `OoiDetailsFragment.newInstance().forContent(ooi.id, this)`. The other commented routes stay as they are.

The two description actions are different. They are not pages, so I don't want them going through the navigator or the `page` variable. I'll add a small `describe(action, title, description)` helper. It builds an `AlertDialogFragment` with the title, the description text and an OK button, and shows it on `parentFragmentManager`, tagged with `action.name`. The `when` branch can `return describe(...)` so it never reaches the navigation line. Because the details page gets `this` as its listener, a tap on a rating there probably comes back into this `onAction`. Using the parent manager, rather than this fragment's child manager, lets the dialog sit over the details page that is now on top. That manager is probably the activity's `supportFragmentManager`, since this fragment lives in the main container. The title and description come from `R.string.technique`, `R.string.technique_description`, `R.string.riskPotential` and `R.string.riskPotential_description`. I still need to check that all four exist.

The details page can only show kind-specific figures if the loaded content is a `Tour` and not a plain `OoiDetailed`. That is why `ContentsApi.loadOois` now maps results through `OoiDetailed.ofKind`. Otherwise `apply` would probably reach no handler and the page would be empty.

A Robolectric test should do the following:
- Open a known tour from the list.
- Wait for `ooiDetailed`, then fire `OPEN_DETAILS`.
- Check that the details page shows the expected figures and texts, with the ratings in order: Technique, Stamina, Experience, Landscape, Risk potential.
- Check that no dialog with the technique tag exists before the tap.
- Tap the first rating and check that an `AlertDialogFragment` appears under the `OPEN_TECHNIQUE_DESCRIPTION` tag with the title argument "Technique".